On the orders list and the invalid-coupon list, a load-more that fails on a network error still advances the page counter. The next load-more then fetches the page after the one that failed, so that page's rows never appear. A failed page should be requested again on the next load-more, and tests should cover this for both screens.

In both activities, onError refreshes the list, logs, and shows the network-error toast. It leaves the request's pageNo as it is, so it stays on the page that failed. Probably the load-more path increments pageNo before sending. If so, the retry moves on to the next page. I'll step pageNo back in onError, but only when it is above 1. A failed first load or refresh must not drive the counter below the first page. I'm not caching a "last failed page" because decrementing keeps the existing increment-then-request flow as it is.

For the tests, I'll point api.base at an unreachable port, drag to the end, wait for the error toast, then restore the server base and drag again. The missing page should then appear: 11 order rows, and 11 coupon rows counted by their validity line. The coupon rows are short, so a list laid out at the phone height of 1800 may show every row and never scroll. The shared dragToEnd helper needs an optional height, defaulting to 1800, so the coupon test can lay the list out at 400.